The module that builds the app's local database and registers its version 1 to 2 migration is hard to read and maintain. It refers to the database library through short, unclear names such as t_2, u_2, l2.b_2 and p2.i_2, and through one-letter methods, so nobody can tell at a glance what is built or what the migration runs. It also still imports SchedulerProvider from app.rx, while other code now takes it from app.scheduler. I want this module written against the plain Room API and consistent with the scheduler package, with behaviour unchanged: same "hnsDB" database, same migration.

Right now provideDatabase calls t_2.a(application, AppDatabase.class, "hnsDB"), then .b(databaseMigration), then .d(), stores the result in a u_2 and casts it to AppDatabase. The null-check message passed to kp.o.f mentions "databaseBuilder(" and ".build()", which tells me this chain creates a Room builder, adds the migration and builds. The migration field is an l2.b_2, and DatabaseMigration1To2 extends it, calls super(1, 2), and overrides a(p2.i_2) with a series of database.z(...) calls running ALTER TABLE and CREATE TABLE. Those are the shapes of Room's Migration.migrate(SupportSQLiteDatabase) and execSQL, but the names hide that.

The problem is readability, and a mismatch with the rest of the project. The module speaks a vocabulary nobody else uses. The scheduler import is also stale: the view model factories and SchedulerProviderModule now import SchedulerProvider from app.scheduler, so this file has to import from the same place or the types will not line up.

I'll write the code straight against androidx.room. That means Room.databaseBuilder(...).addMigrations(databaseMigration).build(), a RoomDatabase result that is still cast to AppDatabase, a Migration field, and a migration class that extends androidx.room.migration.Migration and overrides migrate(SupportSQLiteDatabase) using execSQL. I could add a thin local wrapper that keeps the short names but gives them readable aliases. That would only add another layer, and the generated AppDatabase_Impl already uses SupportSQLiteDatabase and InvalidationTracker directly, so the plain API is the consistent choice. I'm leaving the kp.o.g and kp.o.f null checks alone. Their names are unclear too, but they don't belong to the database layer and are outside this task.

The things that must not move are the database name and the migration contents. The comment on provideDatabase already warns that renaming "hnsDB" would open separate storage and leave data behind, so the literal stays. The migration keeps its (1, 2) range. Its SQL strings stay byte for byte the same: the four ALTER TABLE statements adding SubcategorySub4ID and SubcategorySub5ID to Bookmarks and subCategory4SubId and subCategory5SubId to AlmeTor, and the CREATE TABLE for ScreenUsageCount with id as the autoincrement key and flag nullable. Any change in column text would make Room's schema validation fail on upgrade. The method must be named migrate with the right parameter type. Otherwise the override would not bind and the class would not compile, since migrate is abstract.

Other places need to follow. Every caller of app.rx.SchedulerProvider has to switch to app.scheduler, and I still need to check for any left over. The injection helpers are moving to app.inject.ProviderHandle and Preconditions.checkNotNullProvides. The generated AppDatabase_Impl is being updated alongside (internalInitInvalidationTracker, the tracked table list, clearAllTables). I should confirm that build setup includes the androidx.room and androidx.sqlite artifacts these imports need.

A test should pin down the migration. A Room MigrationTestHelper test should create a version 1 database, run DatabaseMigration1To2, and check two things: the four new nullable TEXT columns exist on Bookmarks and AlmeTor, and ScreenUsageCount exists with id as its autoincrement primary key. It should also check that validation passes against the version 2 schema. A second check should confirm that provideDatabase opens a database named "hnsDB" and returns an AppDatabase instance, so the storage location stays where existing installs expect it.